The order screen treats element 1 of the stored login state as a session key, but that slot holds the user's name. The field, the comment and the order request all describe it wrongly, which misleads anyone working on the order flow. The code should say plainly that the value is the user name, with behaviour kept the same.

In MyOrderActivty the value from element 1 of PrefsStore's getLoginState is stored in a field called sessionKey. The comment above that read says it is the session key, and buildOrderRequest passes it to OrderRequestBuilder.buildOrderUrl. The stored value is the user name, so the field name and the comment state something false. A later change could rely on it being a real session token. I rename the field to userName and correct the comment. A rename is enough here because the value and how it flows stay the same. Adding a separate field or reading it a different way would add nothing.

Behaviour must not change. An empty value still skips showLoadingDialog and the loadOrdersTask, so both order lists stay unset. The page argument to buildOrderUrl stays 0. buildOrderUrl's parameter name probably still says session key and needs a look, along with other readers of loginState[1]. A test should pin that buildOrderRequest builds the URL from element 1 of the login state with page 0, and that an empty value starts no load.